Our request observer only works with Observable streams, so every API call that returns a Single has to be turned into an Observable before it can be subscribed, as in the one-time-code login. It should also accept a Single directly, with the same success and error handling.

Today NetworkObserver extends DisposableObserver and turns onNext into onRequestSuccess. Its error path builds a NetworkError from an HTTP error's body, from a lost connection (httpCode 0) or from any other failure (httpCode -1). A Single cannot subscribe it, so callers write toObservable() first. I could add a separate Single observer class, but that would copy the error mapping. Instead I make the same class also implement SingleObserver<T> and add onSuccess, which calls onRequestSuccess just as onNext does.

This works because the two interfaces share onSubscribe(Disposable) and onError(Throwable). The onSubscribe that DisposableObserver already supplies covers both, so disposal works the same, and the one error handler serves both stream types. A Single never calls onComplete, so nothing else is needed. Existing toObservable() call sites stay correct and can be simplified later. A test should subscribe the observer to a successful Single and check that onRequestSuccess runs once with the value. It should also subscribe a failing Single with an HttpException and with an IOException, and check the NetworkError that comes out.